When a silver member chooses "Add note" from a quote's details, the note should be created for that quote and its editor opened. Today the details test only checks that an editor appears, so it would not catch a note that was never created. Coverage of that creation is also leaving the view model's unit tests, so the details test should pin it end to end.

Right now aGuestsNoteFromTheDetailsMeetsTheGate pushes a silver status, taps the note row in the more-actions popup, idles, and only asserts that some EditNoteModal sits in the details' fragment manager. That proves a dialog opened, not that a note exists behind it. The view-model test noteOfAQuoteWithoutOneIsCreatedBeforeEditing, which checked that a quote without a note gets one before the EditNote effect, is going away, so the creation guarantee needs a home at the screen level.

I'll assert through the notes repository that findQuoteNote(quoteId) now yields a defined value, since that reads persisted state rather than UI. I'll then fetch the EditNoteModal itself instead of just testing for presence, and close it by sending a back key-up to its dialog and idling. That way the test ends with the editor dismissed the way a user would, before the finally block resets the pushed statuses. The guest path without a membership, which must open the membership dialog and create nothing, stays as it is. The Javadoc should say the note is created and then its editor opened.